On the voice-creation screen that uses the title-and-progress binding, the field names point at the wrong views. The editable name box is exposed as `tvTime`, and the time/status text is exposed as `etVoiceName`. Any code that reads or edits the voice name by its obvious name ends up on a plain TextView. Each name should refer to the view it describes, so name entry and time display work as expected.

In `TitleProgressBaseBinding` the EditText field is named `tvTime`, and one of the TextView fields is named `etVoiceName`. The constructor assigns each parameter to the field of the same name, so each view lands in its slot exactly as the names say. The bug is in the labels, not the wiring. Because several TextView parameters sit side by side, the mismatch compiles cleanly. It shows up only when a caller uses `etVoiceName` expecting an EditText, or writes a time into `tvTime` and ends up overwriting the user's input.

I'll swap the two names in both the field declarations and the constructor parameters, and leave the parameter order alone. A concrete subclass probably passes views by position. Keeping the order means the EditText still arrives second and is now published as `etVoiceName`, and the TextView still arrives eighth as `tvTime`. Reordering parameters instead would force every subclass call to change and risks shuffling other same-typed TextViews.

Callers that reach `binding.tvTime` or `binding.etVoiceName` probably need a look. Code that relied on the old misnaming, such as reading input through `tvTime`, would now hit the wrong view. A test should check that `etVoiceName` is an EditText that holds typed text, and that `tvTime` is the TextView showing the time.